The comment above the current-month loop in the temperature alarm chart's month view states the wrong bound. It claims the series runs to index nowMonthDay and needs nowMonthDay + 1 entries. Readers then size data or hunt for a bug that does not exist. Make the comment describe what the loop actually reads.

In the month branch, when nowMonth equals timestringmonth, the loop runs `for (int i = 0; i < nowMonthDay; i++)` and reads chartAlarmDataCheckList.get(i). The bound is exclusive, so the last index read is nowMonthDay - 1. On the 10th, that means indices 0 through 9, ten points, which fits index 0 being the first day of the month. The existing comment says the series stops at nowMonthDay, that the 10th gives eleven points, and that the lists need nowMonthDay + 1 entries. That is off by one. Someone trusting it might pad the data or "fix" the loop to `<=`, which would read past today.

I am changing only the comment, not the loop. The loop already matches the day labels. The overvoltage, overcurrent, leakage and overload activities have the same comment with the same error, so I am correcting them alike. No behaviour changes, so there is nothing new to test.